In `hasIssued()`, the local that holds the is-issued select expression is called `reversedPlanningHorizon`, a name that has nothing to do with what it holds. It misleads anyone reading the filter logic. Rename it so it describes its contents, with no change in behaviour.

Right now `hasIssued()` builds a select string from `ATTR_IS_ISSUED` with `ExpressionBuilder` and stores it in a local named `reversedPlanningHorizon`. That string feeds a `FilterCondition` that compares it for equality against `Boolean.TRUE.toString()`, and the condition then drives `getRelatedObjects` over the material-transaction relationship. The name has nothing to do with planning horizons. A reader could easily assume the wrong attribute is being filtered, so the fix is to rename the local to something like `isIssuedSelect`. The expression, the operator and the comparison value all stay as they are.

This is a rename of a local, so nothing outside the method is affected. Nearby classes have the same kind of problem: `selectRBMolecule` in the settled-detail retriever and `cannedSelectStr` in the colour-level list. Those are worth tidying at the same time for consistency. No new test is needed, because behaviour is unchanged. The existing behaviour of `hasIssued()` (true only when some related transaction's is-issued attribute equals "true") should still pass as before.